CallRecordingManager still takes its call-history dependency as the old HistoryProvider type from the `dispatch` package. That type has been superseded in the `app.dispatch` package, so the recording manager doesn't line up with the rest of the app. It should accept the current dispatcher type so callers can pass what they now hold.

Today CallRecordingManager imports `dispatch.HistoryProvider`. It stores the value in the public final `callHistory` field and requires it in the constructor next to the context, the audio controller, the key store, the code string, the retention hours and the looper. The neighbouring code is moving to renamed types: `coreClient` in place of `binder`, `eventQueue.post` in place of `taskQueue.enqueue`, `app.snackbar.Dispatcher`, and `MessageStore` in place of `MessageManager`. So this class should use `app.dispatch.TaggedDispatcher`. Otherwise the constructor can't take what callers construct.

This is a type swap only. I keep the field name `callHistory` so its readers don't need renaming, and I leave the constructor parameter order unchanged. Nothing else in the constructor body changes, including the cleanup task setup and the assumption that `code` is non-null. I still need to check two things: that every call site now passes a TaggedDispatcher, and that every method used on `callHistory` exists on the new type. A compile across the module will catch mismatches. A simple test should construct the manager with a TaggedDispatcher and check that `callHistory` holds that same instance.